The Top Yesterday screen's view model no longer builds. Its calls to the view state, the top-yesterday date use case, the diffusion mapper, click tracking, the diffusion navigation event, the playlist and the AOD player launcher all use parameter and member names that the current declarations no longer accept. The screen must compile again against those APIs, with behaviour unchanged. The spinner shows only on the first load, errors still show a message, the right click tags are sent, opening a diffusion navigates with the same data, and playing one starts the Top Yesterday playlist at the chosen item.

Today the view model loads yesterday's top diffusions. On the first load, and only when the current state has no diffusions yet, it pushes a copy of the state with a progress flag set. It fetches the diffusions and the top-yesterday date on the IO dispatcher and maps each item through diffusionUiMapper.fromDto. It always puts the header first, then pushes a state with the flag cleared and the list filled in. On a DomainException it emits ShowErrorMessage and clears the flag. Click handlers track through trackClickUseCase and either navigate with TopYesterdayNavigationEvent.ToDiffusion or launch the AOD player with a Playlist.Actuality.TopYesterday.

None of that logic is broken. The problem is that every one of these call sites names things the current APIs probably no longer have. The view state field is loading, not showProgress. The date is read through getTopYesterdayDate() rather than a topYesterdayDate property. The mapper wants externalApiBaseUrl. The tracking config factory takes featureDomain. The tracking use case takes config, type and secondType. The navigation event wants diffusionType, diffusionShowTitle, diffusionAuthors, diffusionStartTime and shouldPlay. The playlist wants diffusionId and diffusions. The launcher wants startIndex and autoPlay. PlaylistUtils.getDiffusionIndexInList wants diffusion. The sibling view models (headlines, favorites, communication sheet and form) need the same kind of renaming, so this is one sweep of updates across call sites, not a redesign.

I'll only rename arguments and members and leave the logic alone. I could reorder the arguments and go positional, or add local wrappers that keep the old names, but the file already uses named arguments everywhere except the TrackingDataType constructors. Keeping them named makes each mismatch visible and protects against silently swapping two parameters of the same type, such as type and secondType, which are both TrackingDataType. One name is odd. The local value passed to externalApiBaseUrl is still called baseImageUrl. I'll leave it, but whether that parameter really expects the image base URL still needs a look at the mapper before I'm sure the meaning didn't shift along with the name.

The mapping that needs the most care is the semantic one. isAod = false becomes shouldPlay = false. The old showPlayer = true becomes autoPlay = true on the AOD launcher. In the playlist, the list moves from listDiffusion to diffusions, and the selected id goes to diffusionId. The index lookup must still get the selected diffusion and the same filtered list that was passed to the playlist, or playback starts on the wrong item. I keep the booleans at their current values and only check that the new names mean the same thing. timeStartMs becomes diffusionStartTime. The headlines screen's ToDiffusion uses diffusionStartTimeMs, so I'll check which event class each one builds rather than assume they are identical.

The edge cases stay as they are. The spinner is skipped when diffusions are already present, so a reload keeps the old list. Every push copies the current state, so nothing is pushed if init hasn't created one yet. The header row is present even with an empty list. The error path clears loading as well as emitting the action event. The two tracking calls keep their formats, DiffusionScreen for item clicks and DiffusionPlay for play, with FeatureDomain.TOP_YESTERDAY and AdEmplacementDetail.Empty.

A test should pin down the behaviour. On a first load, loading goes true and then false, the header row comes first, and the mapped diffusions follow. A DomainException yields ShowErrorMessage and loading false. A diffusion click sends the DiffusionScreen tracking with the show id as the EMISSION type and the diffusion id as the DIFFUSION second type, then navigates with shouldPlay false. A play click launches the TopYesterday playlist with the selected id, the right startIndex and autoPlay true, then sends the DiffusionPlay tag.